Several view models name their injected collaborators after things they are not. In the player channel list view model, the ImageSizeProvider field and constructor parameter are called stateProvider, and the Javadoc calls it an "app state provider". In fact it only supplies image sizes and logo flavours for the channel list. The same kind of misleading naming shows up in other view models, such as the Lorbe Rio, master pincode and Now TV view models. Each field should be named for the type it holds, so readers stop confusing it with the store or app state. Behaviour must not change.

Right now PlayerChannelListViewModel stores its ImageSizeProvider in a public final field called stateProvider. The constructor takes a parameter of the same name, and the Javadoc describes it as the "app state provider". Every use of it asks for image dimensions or logo flavours: playerChannelListEventImageSize, playerChannelListChannelLogoSize and playerChannelListChannelLogoFlavour. Those calls happen in the precache path, which builds currentEventResponse requests; in fetchChannelEvents; in loadCurrentEvents; and in loadChannelEvents. None of these calls has anything to do with application state. The class also holds a real state container, the k_2<AppState> store, which it reads through store.d for the user id. Having two names that suggest state, where only one refers to state, confuses readers.

The problem is purely one of naming. I see the same pattern in the sibling view models. In LorbeRioViewModel, channelParams holds an ImageSizeProvider. In MasterPincodeViewModel, updater holds a DataManager and settingsStore holds an AccessManager. In NowTvViewModel, settings holds an ImageSizeProvider and playbackTracker holds a CastController. The fix I want is a consistent convention: name the field after its type, which here means imageSizeProvider. I'll apply that across these classes together so the naming stays uniform.

I considered just correcting the Javadoc and leaving the field alone. That would fix the comment but keep the misleading identifier at every call site. The call sites are where a reader actually meets it, so that wouldn't help much. I also considered a role-based name such as channelListImageSizes. But the provider exposes methods for several screens, including nowTv and verticalTvGuide, so a type-based name is more accurate and matches the other classes. For this file I'm renaming the field, the constructor parameter, the assignment, the @param line and every call site. Any argument expression that is not tied to the name stays as it is: the request sizes of 1000 and 9, the scheduler chains, and the user id lookup through store.d.

The field is public final. That means any code that reads viewModel.stateProvider from outside the class breaks when I rename it. I still need to search the project for external readers of this field, and of the other renamed public fields, such as a fragment, a factory or a test reaching in directly. Constructor callers are probably unaffected, since Java passes arguments by position. Dependency injection setups that bind by type should also be fine, but anything that relies on parameter names, like a named binding or reflection, still needs a look. Tests or mocks that stub stateProvider by name would also need updating.

There are no behavioural edge cases, because the logic stays the same. The expiry check that picks currentTime or expirationTime stays as it is. The duplicate-page guard stays. The pendingRequest condition in loadChannelEvents stays, including its precedence comment. I'm deliberately not touching that condition, because that would be a separate change from a rename and I want this one to stay mechanical.

For tests, a test should construct PlayerChannelListViewModel with a mock ImageSizeProvider and check that loadCurrentEvents, loadChannelEvents and the fetch path still request playerChannelListEventImageSize, playerChannelListChannelLogoSize and playerChannelListChannelLogoFlavour. It should also check that these values reach currentEventsPageAt and currentEventsPage unchanged. Equivalent checks on the other renamed view models, covering the Now TV sizes, the vertical guide logo size and flavour, and AccessManager.verifyPin in the pincode flow, would confirm that each rename is complete. A successful compile of the whole module is the main guard against missed references.